The sensor target's player object is exposed through a getter function, `getPlayerObj()`. Kotlin callers should read it as a property, the same way they already read `dataStore`. Every caller needs to keep compiling and behave as it does today, including the live-star upload that reports play duration.

The interface `ISensorTarget` declares `getPlayerObj(): IPlayerStruct?`. `SensorDataItem` overrides it and returns null once `isDestroyed` is set. I am turning this into a `val playerObj` with a custom getter, so that destroyed check still runs on every read. A backing field would cache a stale struct, which is why I am not using one. Once the function is gone, every Kotlin call site breaks. That includes the `PlayerViewBlock` calls to `keep(params)` and `keep(newParams)`, and the play-duration line in `LiveStarUploadUtils`, which computes `PLAYDURATION` from `getPlayLengthWithoutAd()`.

At this site I only change the access to `data?.playerObj`. The safe calls and the `?: 0` fallback stay exactly as they are, so a null `data`, a destroyed item or a null player still uploads 0. Any Java callers would still see `getPlayerObj()` and probably need no change, but the other Kotlin uses across the project still need a look. A test should pin down two cases: a destroyed `SensorDataItem` yields a `PLAYDURATION` of 0, and a live one yields the ad-free play length.